DailyMessageView_MembersInjector, like its sibling injectors, implements and takes unclear single-letter types from the packages `ai` and `ki`. That makes it hard to read and hard to match with the dependency-injection library it belongs to. It should be expressed in terms of the standard Dagger and javax.inject types. Construction and behaviour stay the same.

Right now DailyMessageView_MembersInjector implements `ai.a_2` and stores its `sharePrefsProvider` as a `ki.b_2`. Both the constructor and the static `create` factory take that same type. From how they are used, `a_2` is clearly the members-injector contract and `b_2` the provider that supplies SharePrefs. The unclear names hide that. I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, then swap the type in the `implements` clause, the field, the constructor and the `create` return and parameter. The field name, the constructor body and the call in `create` stay untouched, so construction is unchanged.

I keep the types raw here because this file already uses them raw. MainViewModel_MembersInjector is the one sibling that carries generic arguments, and I'll keep those there. The same rename has to go through the other `_MembersInjector` classes: ChatDailyMessageView, the home and travel view models, Prompt, AiChatCategoryDetail, BotAssistantTone and the rest. Otherwise callers that expect one type will end up mixed with classes declaring the other. The part of this file I'm not touching probably still refers to the old types, for example an `injectMembers` that calls `get()` on the provider, so I still need to check that. A compile of the module, plus an injection test that checks SharePrefs lands on DailyMessageView, should confirm nothing moved.